The price screen hardcodes its server addresses: one for the experience-rule web page and one for the coin-list endpoint. Across the activities these addresses point at inconsistent hosts. The screen should take its endpoints from the app's shared configuration, so hosts can be changed in one place and stay consistent.

Right now LovePriceActivity passes a literal URL string to RotationActivity.skip when newMs is tapped. loadData also fetches the Loveprice data from a literal URL through OkGo.get, sending pageNumber and a fixed pageSize of 10. The sibling activities (login, register, reservation, message detail, driver list) each embed their own literals, and the hosts don't agree with one another. Switching environments therefore means hunting strings file by file, and some screens probably hit the wrong server today. I'll import AppConfig from the common base package and reference AppConfig.exprule and AppConfig.Mycoin. Those constants presumably live in AppConfig, but I still need to confirm they exist there with the intended values.

I'm leaving the request parameters and the paging behaviour alone. As the comment notes, pageNumber never changes and isRefresh is ignored. Fixing that belongs in a separate change. A check should confirm that tapping newMs opens the exprule page and that loadData requests the Mycoin URL with the same params as before.